The item grid's layout and painting code is hard to follow because its locals carry meaningless names such as n, n2, n3, k, l and n7, and the main paint method's row loop variable is named topRow, which hides the field of the same name. The height calculation, the key handler's parameter and both paint passes have the same problem. I want these names to say what they hold (title height, row, column, cell position, key code) so the drawing code can be reviewed and changed safely. What the grid draws, how tall it is and how it responds to keys must not change.

The height calculation works out a title block height from textLines, 14 pixels per line or 0 when there are none, and stores it in a local called n before adding it to cellHeight times visibleRows plus 16. The main paint method has a local also called n, but there it is 6 plus 19 per text line. Every cell rectangle, image and cursor placed on the regular grid is then shifted down by it. The nested loops use i, k, topRow, n4 and l for the row and column, n2, n3, n5 and n6 for the cell's x and y, and n7 for the flat index in the second pass. handleKey takes its key code as n. None of these names tells a reader what the value means.

The worst case is the first loop in the main paint method, whose row variable is called topRow. Inside it, expressions like topRow - this.topRow and this.cellXs[topRow] mix the local with the field of the same name. That looks like a mistake even though it is correct. I am renaming it to row, which removes the shadowing and makes clear that cellXs, cellWidths, cellYs and cellHeights are indexed by the current row.

I am picking one set of names, row, column, cellX, cellY and index, and using it in all three places: paintItems, the first paint pass and the second selection-frame pass. The loops do the same arithmetic, so they should read the same. The two passes in the main paint method are sibling loops, so reusing the names there causes no clash. The local visibleRows already exists in both methods and keeps its meaning. I am calling the title offset titleHeight in both the height method and the paint method even though the formulas differ, 14 per line against 6 plus 19 per line. In each method the name describes its role, the vertical space the title takes up. I am not making the two formulas agree, because that would change behaviour, and this task is only about readability.

I am also dropping the "+ 0" terms that pad many coordinate expressions, such as n2 + 0 + 5 and the trailing + 0 on the cellX and cellY calculations. Adding zero to an int changes nothing, so cellX + 5 is the same value. Where an expression gets longer after renaming, I am rewrapping the argument lists. The order of the arguments and every constant offset (5, 9, 10, 11, 7, 8, 6, 4, 3) must stay exactly as they are. The comments about the side effect on visibleRows, the clip rectangle left set and the img0 to img2 labels already describe the current behaviour, and I am keeping them as they are.

Nothing outside the class should need to change. The only signature involved is handleKey, and renaming a parameter does not affect callers. Within the class I need to check that every n, n2, n3 and n7 is replaced in its own scope. A missed one in the second pass would either fail to compile or, worse, quietly pick up a variable from somewhere else. The title-offset local in particular appears in nearly every drawing call, so I will compile the class and search it for any leftover single-letter names.

A test should show that output is identical before and after. I would paint grids into a recording Graphics and compare the sequence of fillRect, drawRoundRect, fillRoundRect, drawImage and drawString calls and their coordinates. The cases to cover are: with and without textLines, framed and unframed, with cellXs set, with the cursor shown on the focused grid, and scrolled with topRow greater than zero, since that is where the old shadowed name mattered. The test should also check that the height method returns the same value and that handleKey moves the selection the same way for the arrow codes and keypad digits.